The collections test in CourseDetailsJobsTest checks only that the adapter holds one item. It never checks that the saved course actually appears on screen. A list could hold the right data yet render blank rows, and the test would still pass. The test should confirm that users can see "Easy Spin Recovery".

Today the collection-list test opens the list through CourseListJumpUtils.goCollectionList. It asserts that the BaseQuickAdapter data size is 1, then taps the row's cv view and follows it to CourseDetailsActivity. That proves the data reached the adapter, but not that the row bound it into visible text. A broken item layout or binding would still pass. The same gap shows up in the sibling browse and plan tests, which now also check visible texts, so I am closing it here the same way.

I use AppDriver.visibleTexts(collections) and assert that it contains "Easy Spin Recovery". I pass the full text list as the failure message so a mismatch is easy to read. I put the check right after the size assertion and before the click, so it describes the list screen and not the details screen. I keep the existing size check, because the text check alone would not catch duplicate rows.